The boot task that sets up the login SDK cannot be pointed anywhere else. The login server's base URL is hard-coded twice, once for the core client and once for the phone client, and the app id is a fixed placeholder. Testing against another login server, or with a real app id, means editing code. We want the server URL and app id to be settable through the `lu.server` and `lu.appid` system properties, with today's values as defaults. Both clients must always use the same server. The task should also build against the login SDK's current named API, which the account service now expects.

Right now the task builds the core client through a chain of calls with unclear names. The core builder takes the context and a literal app-id placeholder, then an `AccountHttpComponent` with the server URL, then a logger lambda, and is finally finished and wrapped. The phone client is built the same way: a builder given the context and 0, a transfer object, the same URL literal again, then a finish call. Both clients are handed to RAFT's `ILUService`. The comment already warns that the two clients share a host and must change together, but nothing in the code enforces that. The account service interface now registers `LUCore` and `ScopeHost`, and `ScopeHost`'s constructor is internal. So this task has to move to the named entry points anyway: `LUCore.create` with a `LuBuilder`, `ScopeHost.create` with a `ClientBuilder`, and `Logger.LogLevel` for the callback's level parameter.

I'll read the server once with `System.getProperty`, falling back to the current URL, and keep it in a single local. Both the core client's network transfer and the phone client's `setDomain` then use that one value, so the two clients cannot drift apart. The app id goes through `System.getProperty` the same way, with the placeholder as its default. I'll expose both property names as public constants so tests and tooling can refer to them.

A resource file or a build-config field would also work, but both need a rebuild or a packaged file to change. A system property can be set at launch or in a test with no other plumbing, and when it is unset the behaviour is exactly what it is today. One edge case: a property set to an empty string is still returned as-is rather than falling back, and I'm not adding any validation for that. The logger stays a no-op that swallows every line.

Other code has to move with this. `CarrierGateway` and `ScopeHost` switch to the renamed model types (`GatewayParam`, `GatewayResult`, `SecCheckParam`, `DeviceIdentity`), and `ILUServiceImpl` now stores the typed clients. I still need to check that `OkHttpTransfer` is the right replacement for the old phone transfer.

A test should pin down three things. With both properties unset, the core client gets the default URL and the placeholder app id. With `lu.server` set, both registered clients use that same value. With `lu.appid` set, it reaches the core builder.